The legacy migration path in PrefsStore opens the old SharedPreferences file with a bare literal 0 as the mode argument. Readers cannot tell what access mode is intended. The call should state its mode by name. The same private file should still be opened, so the import is unchanged.

In the migration branch of PrefsStore, when the MMKV route isn't taken, the code calls context.getSharedPreferences with a decoded file name and a mode of 0. It then passes the result to getStore().importFromSharedPreferences. The 0 works, but it's a magic number. Anyone reading it has to know that 0 means private access. It also invites someone to "fix" it to a deprecated world-readable flag by mistake. The literal 0 next to it in the StringDecoder.decodeString call is a different argument, and it stays as is.

Context.MODE_PRIVATE is the framework constant with value 0, so using it makes the intent explicit without changing behavior. The same file opens with the same access, and the import and the later putBoolean run as before. Nothing else in this method needs to change. Whether Context is already imported still needs a quick check. It probably is, given the parameter type. A test would only confirm that migration still imports the legacy values.